The app-launch harness that drives the app through scripted steps and saves screenshots can only start from a signed-out state. The splash therefore always routes to login, and screens behind sign-in cannot be captured without scripting a full login against the file server. I want a step that starts the app as an already signed-in user with a given name, so the splash goes straight to the main screen and those screens can be screenshotted directly.

Today run() starts FileServer, gets the application, builds the launch intent and starts the activity. It then walks through the steps and dispatches each one by its prefix: tap, type, back, wait and open. Any other prefix falls into the else branch and fails with "unknown step". Nothing sets up user state first, so the splash sees no session and routes away from the main screen.

The fix has to act before the activity starts, because the splash decides its route at launch. A normal step that runs after launch would come too late. So I scan steps() for entries that start with "user:" before the activity is created. For each one I fetch UserSession from Koin's GlobalContext and call saveUser with placeholder token, user and org ids, the NAME after the colon, and nulls for the last two arguments. That writes the session the same way the app does, so I don't need to fake the splash's check. The step loop still sees "user:" entries, so I give "user" an empty branch to keep it out of the error path. The class doc comment also needs the new step listed.

Edge cases: substringAfter(":") keeps any further colons in the name. If there are several user steps, each one saves in turn and the last one probably wins. GlobalContext.get() only works if the application has already started Koin by this point, which I believe it does in onCreate, but that still needs a check. A test run should show that "user:Alice" lands on the main screen instead of login, and that leaving the step out keeps the current behaviour.